Callers that work with an installed tool, either as a ToolInstance or as its State, cannot easily read the default IDE config directories that the installed IntelliJ build recorded. The only existing helper resolves directories through a ChannelState and mixes in channel overrides. I want a direct way to get the recorded defaults from an installed tool or its state, returning nothing for tools that are not IntelliJ-based.

Right now this file offers getResolvedConfigDirectories on ChannelState. It takes channel.intellij?.ideDirectories and has it override tool.intellijExtension?.defaultConfigDirectories. That answers "what the channel ends up using", not "what the installed IDE itself recorded". Code that holds only a ToolInstance or a State has to reach into tool.intellijExtension itself, and the channel's override logic must stay out of that answer. So I'm adding plain accessors that return tool.intellijExtension?.defaultConfigDirectories unchanged. Through the safe call they yield null for any tool without an IntelliJ extension.

I want three call styles: a top-level function taking a ToolInstance, an extension function on ToolInstance, and an extension property on State. The extension needs @JvmName because its JVM signature would otherwise clash with the top-level function of the same name and parameter. The extension just delegates to the top-level function, so the two can't drift apart. Tests should check that an IntelliJ tool returns exactly its recorded defaults with no channel override applied, and that a non-IntelliJ tool returns null.